The content table request always asks the server for 10 items per page, whatever page size the caller wants. Callers need their chosen page size to actually be sent with the request, while still getting 10 per page when they set nothing.

The task already has a `numPerPage` field, but the request building ignores it and calls `request.setNumPerPage(10)` with a literal. So any value a caller puts into the field never reaches the server, and every request asks for ten entries. The fix is to pass the field to `setNumPerPage`. The field currently has no initializer, so an int field left unset would be 0. Sending that could return empty pages or be rejected. I initialize the field to 10 so the default behaviour stays exactly as it is today. I prefer this over a runtime check like "if zero, use 10", because it keeps a single source for the default, the same way `cityid` is given a default at its declaration.

There is probably already a setter for `numPerPage`, since the field exists. I still need to confirm that before relying on it. I also need to check whether any caller sets the field to a value other than 10, because that caller's behaviour will now change. A test should confirm two things: a fresh task sends 10, and a task whose page size is set sends that value alongside `getPageNum()`.